In `CategoryClickListener.onChoice`, several local variables are assigned and never used. One copies `mode` only to switch on it. Others read the static `CategoryActivity.screenId` in two branches. They make the method harder to read and imply a dependency that does not exist. Remove this dead noise without changing behaviour.

Right now `onChoice` copies `mode` into a local `index` and switches on that. In both `case 1` and `case 0` it reads `CategoryActivity.screenId` into locals (`value`, `count`) that nothing afterwards uses. The branch logic that follows depends only on `selected`, the category name check through `isAdultContent`, and the activity. Switching directly on `mode` is equivalent.

The one thing to confirm is that reading `screenId` has no side effect the code relies on. It is a plain static field access, so dropping it only matters if it forces class initialisation that something depends on. That seems unlikely, but I still need to check. The same unused `screenId` reads appear in `ActivityCallbacks` and `TextChangeListener`, so I'll clean those up together for consistency. No new test is needed. Existing behaviour for modes 0 and 1 with `selected` true and false should stay exactly as it is.